On the saved-images screen there are two problems. Sharing a picture puts the raw filesystem path, parsed as a Uri, into the send intent, so receiving apps may not be able to resolve it as a file. Deleting a picture removes the file but leaves it in the grid, because the grid is rebuilt from the same unchanged path and name lists. Shares should carry a proper file Uri, and the grid should drop a deleted image at once.

Right now the share click does `Uri.parse(imagePaths[position])`. A bare path like /storage/... parses into a Uri with no scheme, which is not a real file reference. `Uri.fromFile(new File(...))` gives a `file://` Uri with the correct encoding. The `MediaStore.Images.Media.insertImage` call stays as it is. For delete, the handler calls `file.delete()` and then `gridView.setAdapter(adapter)` on the same adapter. `imagePaths` and `imageNames` still hold the entry, so the deleted image still appears. Resetting the adapter alone doesn't help because the arrays it reads haven't changed. I'll remove the item at `selectedIndex` from both arrays, going through ArrayLists because they are plain String arrays, and build a new `ImageAdapter` over the shorter arrays. The arrays need to be reassignable fields, and the test reads `imagePaths` directly, so I'll check that it's visible to the test.

An edge case is a failed delete. If `file.delete()` returns false, the file is still on disk, so I leave the arrays alone and only reset the adapter as before. Otherwise the grid would hide a file that still exists. The test should assert that the shared stream equals `Uri.fromFile` of the selected path. It should save that path before deleting, because the index shifts after removal. Then it checks that the file is gone, that the folder holds one file, and that the grid adapter count drops to 1.